The contractor information screen has no test coverage in the user-screen test suite. It needs a check that opening it for a contractor shows that contractor's name, nazif code, hours worked and customers' comments, and not another contractor's data. Opening it without a contractor id should show the "not found" message. Without such a check, a regression on this screen can go unnoticed.

ContractorInformationActivity reads a "contractorId" extra, creates its LocalStore and hands the content to ContractorInfoContent (screen 3). That content loads the profile first. If the reply's Status is false, it shows the server's Message and stops. Otherwise it takes fname, lname and nazif_code from the first Data entry, then loads the archive and shows "فعالیت در نظیف N ساعت" followed by each comment. The user-screen tests already drive ContractorsListActivity through AppHost.launch and AppHost.texts, so I follow that pattern rather than building the activity by hand. A small helper, contractorInfo(id), builds the Intent with the extra.

The test should pin the exact order of the texts for contractor "1": name, code line, hours line, then the first comment, joined by newlines. That order is what the composable emits. For contractor "4" I check its own name, hours and a comment, and also assert "مریم" is absent. That catches content that ignores the id. With no intent, the id is missing and the whole screen text should equal just "نظیف کار یافت نشد" plus a newline. This probably relies on the fake server answering a missing id with Status false and that message, which still needs a look. I also pass the texts as the assertion message so a failure shows what was rendered. The ContractorInformationActivity import is the only other change to this file.